The bridge package's configuration singleton is named `ao_2`, which says nothing about what it holds. It carries the check each network passed, the delay before a loaded module starts, the clocks from the last time sync, and the callbacks waiting for the configuration to load. Tests and callers such as the SDK finish listener all reach it through that opaque name, which makes them hard to read and review. The class should be renamed to `ConfigState`. Every reference should follow, and no behaviour should change.

`ao_2` is a final class with a static `instance` returned by `getInstance()`. Its public fields are `checks` (a map of network keys to `au`), `clock` (a `SyncClocks`), `loaded` (a `OnceNotifier`) and `startDelay`. Its own comment already describes it as the SDK's configuration as its tasks read it. So the name `ConfigState` fits the comment, and it reads naturally at call sites like `ConfigState.getInstance().getChecks()` in `SdkFinishListener`. The renaming pass is also giving other classes readable names, for example `WindowWebViewTracker` and `ActivityWebViewTracker`. This class should follow the same pattern.

I am only renaming the class. The fields `checks`, `clock`, `loaded` and `startDelay` already have clear names, and tests write to them directly, so I keep them. I also leave `getChecks` and `whenLoaded` alone. Changing members here would widen the review for no gain.

The class moves to a file matching its new name, and every import and use has to switch over. In this test file that means the import, and the setup that resets `loaded.finished` and clears `loaded.listeners` before each test. The clock offset test sets `serverTime`, `deviceTime` and `elapsedTime`. The ad-unit delay test sets `startDelay` and puts a check under "checked". The whenLoaded test holds a local reference to the singleton. `SdkFinishListener` changes the same way. Other callers in the project probably reference `ao_2` too, and I need to search for all of them so nothing is left pointing at the old name. The compiler will flag anything I miss.

No new test is needed, because behaviour does not change. The existing tests already pin what matters. The singleton's `loaded` notifier resets between tests, clock offsets come from the last sync, ad-unit load ends after the delay whether or not the network passed its check, and a callback waiting for the configuration runs on the worker only after loading. If they pass unchanged apart from the name, the rename is sound.